The app's shared alert-dialog helper in the view package is named after the product and not after its purpose. It should be renamed to say what it does, which is create compatible AlertDialogs. Every dialog in the app needs to keep building and behaving exactly as it does now. The goal is clearer naming across the codebase.

MessageDialogFragment.createDialog builds its dialog through PadgramAlertDialog.create(getActivity()), then sets the title and an optional message. SettingActivity's showAboutDialog and showFaqDialog call the same factory with a Context. The helper's name says nothing about its role. It probably exists to give a consistent AlertDialog across platform versions, so CompatAlertDialog describes it better. I'm doing a plain rename, not adding an alias or a forwarding wrapper. Keeping both names would leave two entry points and bring the ambiguity back.

The create signature and its AlertDialog return type don't change, so each call site only needs its import and class reference updated. I still need to search the project for any other PadgramAlertDialog references, including layouts or resources that name the class, since a missed one breaks the build. The same pass also renames UmengAd to UmengAdInfo, with its accessors becoming getUrl and getMaxShowTimes, and those callers need the same check. No behaviour changes here. A test only needs to confirm the project compiles and that the message, about and FAQ dialogs still appear with their titles and buttons.